Two dispatcher cases push the wrong identifier into their result holder. For protocol templates and for owner pet vaccination links, the generic `id` is used where the domain identifier is needed. Downstream code then keys on the wrong value, so lookups and links mismatch. Both cases should supply the correct identifier.

In TaskDispatcher2, case 2 casts primary to ProtocolTemplate and sets the MutableValue to protocolTemplate.id. Case 12 casts to ApiV1OwnerPetsIdVaccinationLinksGet200ResponseItemsInner and sets it to that item's id. Both models probably carry a second, more specific field: `key` for the template and `linkId` for the vaccination link item. Whatever reads these MutableValues is meant to match on those, not on the row id. So the fix is to read protocolTemplate.key and the item's linkId. I don't rework the dispatch switch. Each case is a one-line selector, and changing only the field read keeps the other cases untouched.

I still need to check that `key` and `linkId` exist on those models with types the consumer accepts. If the value type changes, the receiving side of the MutableValue needs adjusting. I also need to check whether either field can be null for older records. A test should build each model with distinct id and key/linkId values, run cases 2 and 12, and assert the holder receives key and linkId respectively.